RecorderVisulizer still sends its surface lifecycle logging through DownloadLog from an external zhl.common.utils package. That ties the view to a library it otherwise has no use for. The view should log through the app's own logging utility, so it builds without that dependency, and its surfaceCreated, surfaceChanged and surfaceDestroyed messages should read the same as before.

Right now RecorderVisulizer imports zhl.common.utils.DownloadLog and calls its error method three times, each with the tag "SurfaceHolder": once in surfaceCreated, once in surfaceChanged and once in surfaceDestroyed. Those three calls are the view's only use of that package. The app has its own utility package, com.pelbelor.fep.aphone.util, and the project is probably moving logging into it. So I replace the import with LogUtil from that package and change the three calls to LogUtil.error, keeping the same tag and message strings.

I could drop the logging entirely, or call android.util.Log directly. But going through the shared helper keeps this view consistent with the rest of the app and keeps one place to switch logging on or off. I still need to confirm that LogUtil provides an error(String, String) method with the same meaning.

Nothing else in the view changes. The surfaceCreated reset of previousVolume and the running = false in surfaceDestroyed stay as they are. Any other callers of DownloadLog elsewhere in the project probably need the same switch. A test can create the view under Robolectric, trigger the surface callbacks, and check through ShadowLog that the "SurfaceHolder" entries appear.